The H5 article page no longer builds against the current remind, share, reporting, event and lifecycle code. Its observers, bean property accesses, report calls and special-date remind picker no longer match the signatures they use. The special-date listeners also need to pass a missing time code when they call the page's add-remind entry point. The page should compile again and keep its current behaviour: reminders saved and removed with the right series flag, share panel and mini-program fields filled as before, and like/follow events and report actions carrying the same data.

Right now the activity registers anonymous `Observer` objects whose `onChanged` takes nullable parameters (`Long?`, `AddRemindResult?`, `RemindSaveObject?`, `ProductResult?`). It sets bean flags through names like `series`, `hasRemind` and `actionToggle`. It calls `action.getShareMedia()` and `dialog.setTimeSelectedListener(SpecialRemindTimeListener(...))`. It also passes a bare `arrayOf(KV(...))` to `Report.addAction`. Each of these now fails to line up with the code it calls. The lifecycle `Observer` probably declares a non-null value type now. The remind and event beans are probably Java classes whose boolean getters begin with `is`, so Kotlin sees `isSeries`, `isHasRemind` and `isActionToggle`. The picker probably exposes `timeSelectedListener` as a property.

The observer change is to make the `onChanged` parameters non-null so they override the interface method. The comparisons inside, such as `data == communityFeedItem?.id` and the activity-id check, still work with a non-null `Long`. For the beans I switch to the `is`-prefixed property names and do not add Kotlin aliases in the beans. The sibling `AllFutureH5Activity` also moves to `requestObj.isSeries`, so matching it keeps both pages on one convention. `action.shareMedia` replaces the explicit getter for the same reason.

The special-date picker on this page has to be wired to `SpecialRemindDateListener`, because that listener takes an `AllFutureH5ArticleActivity`. It calls `activity.addRemind(item, null as List<Int>?)`, so `addRemind` must accept a nullable `timeCode`. `saveRemind` should accept a read-only `List<Int>?` instead of `MutableList<Int>?` so a plain list can flow through from `addRemind` without a copy. I also make `reQueryComments` non-private, which probably lets a helper or listener outside the class set it. I give `showSharePanel` a default of `false` for `withExtraActions` so callers that only want the plain panel can leave the argument out.

The report calls matter more than they look. `Report.addAction` takes a vararg, and passing an array without the spread operator either fails to compile or, if the vararg is typed loosely, sends the whole array as a single argument. I add `*` at every call site here so each `KV` arrives as its own parameter. That covers the add path, the remind-time dialog show and item click, and the three remove-path reports.

Edge cases I keep in mind. In the remove dialogs one `removeObject` is shared between the cancel and confirm buttons. So `isSeries` has to be set immediately before each `doRemoveRemind`, as it is now, and that ordering must not change. `doRemoveRemind` clears `isHasRemind` before `initRemindBar()`, so the bar redraws in the unset state. `saveRemind` still sets `isSeries` and `groupId` only when `series` is true. It sets `isHasRemind` after handing the object to the view model. The web callback in the remind observer is still cleared after one answer. Other files move in step: the two other special-remind listeners cast their null for the same nullable signature, and the H5 activity gets matching property renames.

To check the work, the module should build first. Then a test should confirm three things. Saving a series reminder sends `isSeries` true with `groupId` set to the item's `relateId`. The "only this" and confirm buttons of the series-cancel dialog send `isSeries` false and true respectively. A like or follow posts a `UserActionEvent` whose `isActionToggle` matches the item. One report call should be checked to confirm each `KV` pair is logged as a separate parameter.